The activities still depend on the older common helpers for fast-click guarding, empty-string checks and network/keyboard utilities, while the shared support library now offers the same helpers. Having two parallel sets of utilities means duplicated code and drift between screens. Every screen, including the add-account screen, should rely on the support library's helpers alone, so that behaviour stays consistent and the old common utilities can eventually be dropped. What users see should not change.

In the add-account activity, the back button and the login button each run their action only when ClickUtil.isFastDoubleClick() returns false. On login, the typed account and password are trimmed, and StringUtils2.isEmpty checks the account first and then the password, with a toast for whichever is missing. The same helpers are used across sibling activities such as the feedback and grade-management screens. Those are moving to FastClickUtils.isFastClick, StringUtils.isEmpty and AppUtils from com.elbevik.app.library.support.util, so this file should follow. Here only ClickUtil and StringUtils2 need replacing. The import for ClearEditText in com.elbevik.android.common.widget stays, because the migration covers the util classes and not the widget package. RecyclerViewUtils likewise stays in the sibling screens.

I am swapping the calls one for one and leaving the control flow alone: the trim, the account-before-password order and the presenter call all stay as they are. Two things still need checking, since this file now depends on them. FastClickUtils.isFastClick should return true for a repeated tap the way isFastDoubleClick did. StringUtils.isEmpty should treat null and "" as empty. A test should confirm that a quick double tap on login calls addAccount only once. It should also confirm that a blank or whitespace-only account shows the input_phone toast, and that an empty password with a valid account shows input_pass.